The playlist service tells AudioService about playlists at the wrong moments and with the wrong data. A playlist is handed to AudioService as soon as it is read, before the current playlist is updated, so a load that is later cancelled still reaches audio playback. When a read fails or is cancelled, no status is recorded. After expansion, AudioService gets the unexpanded input instead of the expanded result, and a cancelled expansion keeps running. AudioService should see only completed, non-cancelled results that match the current playlist, and failures should report a clear status.

Right now the loading helper calls AudioService.onPlaylistLoaded(pl) right after readPlaylist succeeds and FRESH is set. That happens before onHandleIntent replaces currentPlaylist. The existing comment admits this ordering, and it means a load the user cancels has already reached AudioService. The branch where the loader does not hand back a readable playlist sets no status at all, so the status keeps whatever value it had before. I will add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Callers can then tell a cancelled load from a failed one.

I am moving the onPlaylistLoaded call into the onHandleIntent path, right after currentPlaylist = pl and before the PLAYLIST_LOADED broadcast. The other way would be to check cancellation inside the helper. I prefer one place where the new playlist is committed: AudioService and getCurrentPlaylist then always agree, and the cancelled path never gets that far. On expansion, onPlaylistExpanded currently receives playlist_in while currentPlaylist becomes the expanded pl. That is plainly a mismatch, so I will pass pl. The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. It probably falls through to the code after the if/else, which can set a second status or send a second broadcast. An early return stops it there. I still need to check that nothing after that point needs cleanup, such as a finally block.

Tests should check four things. A cancelled load never calls onPlaylistLoaded and ends in CANCELLED_LOADING. A failed read ends in ERROR_LOADING. On a successful load, currentPlaylist is already set when AudioService is notified. A successful expansion passes the expanded playlist, and a cancelled expansion produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status.